RosterSlotMath is hard to read and maintain because it relies on short helper names whose purpose is unclear, such as u_2.b0, g5.g, the f_2 iterator with its c field and a() method, and j5.o_2.P with j5.h_2.T. Reviewers cannot tell at a glance what slot-order lists, numbered slot names or slot sort keys do. The file should use the standard Kotlin collection, range and string calls that say plainly what each step does, and roster slot behaviour must stay exactly as it is.

Today the static initializer builds slotOrder through u_2.b0, and the counting loop calls u_2.n0() when the counter overflows. The expansion of (name, count) pairs into numbered slot names builds a g5.g(1, count, 1) and walks it with an iterator whose c field and a() method stand for "has next" and "next int". The sort key for a slot name takes a suffix with j5.h_2.T(base.length(), str) and parses it with j5.o_2.P. From their use, these are probably listOf, throwIndexOverflow, an inclusive step-1 range, drop and toIntOrNull, but nothing in their names says so. I want each one replaced by the named standard call that does the same thing.

I'll use CollectionsKt.listOf for the order list and CollectionsKt.throwIndexOverflow in the count loop. For the slot expansion I'll use an IntRange(1, count) typed as IntProgression and an IntIterator with hasNext and nextInt; IntRange already has step 1, so no explicit step is needed. The suffix becomes StringsKt.drop(str, base.length()) passed to StringsKt.toIntOrNull. The related files move the same kinds of helpers to listOf, substringBefore, trim, split, indexOf and regionMatches, so this file should follow that pattern. Other helpers here, such as F_2.q0, n_2.X0, o_2.r0, s_2.u0 and k_2, stay as they are for now.

The edge cases have to keep working the same way. A count of 0 must give an empty range and no slot names. A slot name equal to its base must still get suffix 0, because drop returns an empty string and toIntOrNull returns null for it. A non-numeric suffix must also fall back to 0, and an unknown base must still sort after every known one, using slotOrder.size() times 100. Tests should check that the names for a pair like ("X", 3) come out as X1 through X3, that a count of 0 gives no names, and that sort keys are unchanged for plain, numbered and unknown slot names.